The sprite data classes use misleading accessor names. SpriteInfo's "width" is really a part count. "height" and "frameCount" are the mirroring box. FrameSequence's "duration" is the flip mode. Rename these to match what Sprite.draw reads them as, so the loading tests stay readable.

Sprite.draw loops over si.getWidth() parts. It mirrors using getHeight() and getFrameCount() as the box width and height. Per part it reads getFrameSourceX as the sheet id, getFrameSourceY as the source-table row, getFrameOffsetX as the transform, and getFrameOffsetY and getFrameTicks as the x and y offsets. On FrameSequence, getDuration is the flip mode and getFrameTime is the SpriteInfo index. The existing comments already apologise for this mismatch. I want the names themselves to carry the meaning: getPartCount, getBoxWidth, getBoxHeight, getPartSheetId, getPartSource, getPartTransform, getPartX and getPartY on SpriteInfo, and getFlipMode and getInfoIndex on FrameSequence. Sprite's constructor parameters hp and bonus become width and height.

This is a pure rename. Column indexes and draw arithmetic stay identical, and I'm not restructuring the arrays. Every caller has to follow, so the loading test and FrameSequenceTest must switch accessors. Their expected values don't change. The loading test still pins three parts for spriteInfos[2] and sheet id 138948465 for part 0 of spriteInfos[0].